The tutorial code in the studio activity still reads remote settings through an older wrapper type, using accessors with unclear one-letter names. The player sheet's tutorial hint is moving to the same shared remote config type, so both places should read "tutorial_video_youtube_id" and "tutorial_enabled" through it with readable string and boolean getters. What users see must not change.

Right now the activity gets the object from `remoteConfigProvider`, casts it to `RemoteConfigWrapper`, and reads its `remoteConfig` field. It calls `b("tutorial_video_youtube_id")` for the video id and `a("tutorial_enabled")` for the menu check. What `a` and `b` do is unclear from their names; I can only infer from use that one returns a string and the other a boolean. The player sheet callback is also moving off `FeatureFlags`/`RemoteFeatureFlags` and onto `RemoteConfig` with `config.getBoolean`. If this activity kept the old wrapper, the same keys would be read through two different types. So I'm switching the import, both casts and both reads to `RemoteConfig`, using `config.getString` and `config.getBoolean`. I'm not adding a new abstraction, because the shared type already covers both the string and the boolean case.

Behaviour should stay the same. A null or empty id still skips the YouTube intent through `TextUtils.isEmpty`. The tutorial menu item is still only hidden when the flag is false and is never shown again here. The risk is in the casts. Both `remoteConfigProvider` here and `flagsProvider` in the sheet callback now cast to `RemoteConfig`, so I still need to check that the component really hands back that type. If it doesn't, these become ClassCastExceptions. A test should pin down two things: the menu item is hidden when "tutorial_enabled" is false, and the view intent fires only for a non-empty id.